The remote-command poller still depends on the old auth client, the old device-info type and a custom controller wrapper. The rest of the app now uses the account session, the remote-device model and the standard media3 player controller. Until the poller is moved over, commands sent from another device (play-pause, next, prev, stop) and the device-list upkeep are tied to APIs the app is dropping. The poller should work on the current types with the same behaviour. That behaviour covers choosing a fallback sync target and saving it as "remote_target", the repeat handling, queue extension at the end, and acknowledging every command.

The poller runs as a suspend lambda on a 1.7-second delay loop. Each pass refreshes the device list into availableDevices and checks whether the selected sync device is still valid: online, or equal to the session's redirect URL. If not, it picks the first online device other than the redirect URL, else the redirect URL itself, and saves the choice under "remote_target". It then reads the latest command and skips it if it matches "last_remote_command". Otherwise it records the id, runs the action on activity.controller, and acknowledges any non-blank id while ignoring ack failures.

The problem is the types it talks to. supabaseSession is a SupabaseAuthClient with a redirectUrl property and a preferences field. The devices are DeviceInfo. The controller exposes toggleRepeat, hasNextTrack, nextTrack, hasPreviousTrack and previousTrack, and the ack is built as a DeviceAckCommand object and then sent. The surrounding code has moved to AccountSession, which offers getRedirectUrl() and a prefs field, and to a media3 Player, as QueueExtender now uses. The poller has to follow.

The session swap is mostly mechanical. The redirect-URL check appears three times in the fallback logic, and each becomes a getRedirectUrl() call. I could hoist it into a local, but I'll keep the call sites as they are so the selection rules read the same as the comment above them. The saved target is written through prefs, which AccountSession now exposes as a field, using the same key. The device state becomes a list of RemoteDevice, and the fallback still reads only id and online. The ack becomes DeviceAckCommand.send(id, supabaseSession), still on Dispatchers.IO and still wrapped in runCatching, so a failed ack stays silent.

The controller change needs more care. Player has no toggle for repeat. The existing rule is that when repeatMode equals 1 (REPEAT_MODE_ONE in media3), a play-pause that resumes, a next, or a prev leaves that mode. Setting repeatMode to Player.REPEAT_MODE_OFF says that directly and doesn't depend on what order a toggle would cycle through. It is more explicit than calling a helper on PlaybackService. Next uses hasNextMediaItem and seekToNextMediaItem. When there is no next item, it still calls PlaybackService.current.get()?.extendQueue(true), so reaching the end of the queue grows it instead of stopping. Prev uses hasPreviousMediaItem and seekToPreviousMediaItem, or seekTo(0) when there is nothing before. Stop stays controller?.stop(), and a null controller still means the action does nothing.

Edge cases to keep: when the controller is null, the command is still recorded and acknowledged. A repeated id is acknowledged again but not run twice. If no devices are online, the target falls back to the redirect URL. Pausing leaves repeat mode alone, because only the resume branch resets it. Other places still call the old controller methods and the old session names. Those probably need the same move, and I'll check with the compiler rather than assume they are done.

A test should use a fake Player and fake session and pin down several things. Play-pause on a paused player with repeat-one ends with repeat off and playing. Next at the end of the queue calls extendQueue and seeks nowhere. Prev at the first item seeks to 0. Every non-blank id is acknowledged, and a repeat of the stored id does not run the action again. When the selected device goes offline, the first other online device is chosen and written as "remote_target".